PartnerApiProvider and its sibling providers implement an interface with the unclear name m0.a.a, and their null checks call Intrinsics.e and Intrinsics.d. This is hard to read and to wire into standard dependency injection. They should use the standard javax.inject.Provider contract and readable null-check names, with behaviour unchanged.

Today PartnerApiProvider implements m0.a.a and takes an m0.a.a<Retrofit>. On each get() it pulls a Retrofit from that provider and checks it with Intrinsics.e. It then builds a fresh PartnerService proxy with retrofit.create, checks the result with Intrinsics.d and returns it. The interface name says nothing about its role, and the one-letter check names hide which check is which. I will switch the class, field and constructor to javax.inject.Provider. I will replace e with checkNotNullParameter and d with checkNotNullExpressionValue, keeping the same message strings. I am keeping the raw implemented type and the Object return rather than making the class generic, so get() keeps its signature and callers see no difference.

The same rename has to be applied to CountryInfoApiProvider, StartupInfoApiProvider, AndroidIdProvider, AppUpdateManagerProvider, LocalizedHeadersProvider and OrdersChannelProvider. Whatever constructs these providers probably needs a look too, so the types line up. A test should pin down that get() returns a non-null PartnerService and that it fetches Retrofit from the provider and creates a new proxy on every call.